The Robolectric journey tests keep their own copies of common steps in a test-local helper class. These steps are logging in to the main screen, fetching a view inside a RecyclerView row, tapping a dialog button and picking from a chooser. The same steps are needed across many test classes. They should come from one shared driver, so every suite behaves the same way and a fix to a step lands everywhere at once.

Right now the share-files test reaches the main screen through Screens.main(). It gets a row's child view with Screens.item(list, recyclerId, position, viewId) and confirms a dialog with Screens.dialog. It also already uses AppDriver for view lookups, taps and follow(). So each test mixes two helper layers, and the same split shows up in the message center, todo list and audio files tests. I'm moving these generic steps onto AppDriver: loginToMain() for reaching main, row(activity, recyclerId, position) for the row view, dialogTap for dialog buttons, and pick for chooser entries. Screens keeps the screen-specific navigation such as my(), open() and text().

For row lookup I'm having row return the row view and letting callers call findViewById with the R.id they need. A four-argument item helper would keep adding overloads, and this keeps AppDriver free of per-layout knowledge. One edge case is timing: the row helper probably has to lay out the RecyclerView before resolving a position. Otherwise after c.pause().resume() the first row could be stale or missing, so that needs a check. Any leftover Screens.main, item, dialog and pick callers in the other tests have to move as well, and the old helpers can then go. The tests themselves are the spec. Their counts, the detail-fragment check and the empty-database assertions must still pass unchanged.